Two core classes have names that say nothing about what they are. `GameState2` holds the per-map board data: tiles, continents, cursor and view position, selected source and target territories, arrow markers and the view mode. It is easy to confuse with the real `GameState`. `Link2` is the engine's loading indicator, with an `active` flag toggled through `GameUtil.setLinked`. Anyone reading `ActorController`, `PlayScreen` or `GameController` has to look up each class to learn its role. They should be renamed to something descriptive, with every reference and comment updated and no change in behaviour.

Right now `ActorController` takes a `GameState2` in almost every board-facing method: `showTileMarkers`, `stepPosition`, `planTurn`, `handleInput`, `updateBoardView`, `selectTarget`, `rollBattle`, `placeArrows`, `handleKeyAction`, `computePosition`, `refreshCounts`, `finishBoardLoad`, `leaveAutoView`, `setMoveToTarget`, and the private helpers `stepDone`, `conquer` and `clearSelection`. It also reads `state.playScreen.level` into `GameState2` locals in `completesContinent`, the continent check further down, and `setState`. Separately, it pulls `engine.loadingState` into a `Link2` local in `updateBoardView` and `setEnabled`. The methods themselves are fine. The problem is purely naming: `GameState2` sits next to `GameState`, which suggests a second copy of global state when it is really the board.

I'm going with `BoardState` for the first class. It matches the `level` field on `PlayScreen`, the "board view" comments, and the fact that `PlayScreen` builds one per loaded map. For `Link2` I'll use `LoadingState`, which matches the field name `engine.loadingState` that every caller already uses. I considered renaming the fields too, say `level` to `board`, but that would touch far more lines across `PlayScreen` and mix a type rename with a variable rename. Keeping the field and parameter names as they are keeps the change mechanical and easy to review.

The class files move: `GameState2` becomes `BoardState`, constructor included, and `Link2` becomes `LoadingState`. Every field typed with them has to follow: `PlayScreen.level`, `LookupTables.state`, and `TileInfo.state`. The `Engine.loadingState` field declaration also needs its type changed. I'll confirm that when I edit, along with any `GameUtil` signatures such as `setLinked`, `stopPan` and `tryLevelKey` that take these types. Everything else in `PlayScreen` is local variable declarations and the `new GameState2()` call, all of which get the new name. The comment on `conquer` that mentions `GameState2.targetTile` should say `BoardState.targetTile` so the prose stays accurate.

There are a few edge cases. I must not touch `GameState`, which is a different class and is used constantly right next to these. A blind search on "GameState" would wreck it, so I'll replace only the exact token `GameState2`. The same care applies to `Link2`: I need to avoid hitting any other identifier that merely contains that string. Nothing is serialized by class name as far as I can tell, but if saves or reflection ever use class names, the rename would matter. That still needs a look.

Behaviour should stay identical. The field layouts, constructor bodies (arrays sized 6 for `continentMarks`, `arrowFrames`, `rowIndex`) and all logic remain untouched. Only type names change. So the compiler does most of the verification: any stray reference to the old names fails to build, which is the main guarantee that nothing was missed.

For testing, a clean build is the first check. Beyond that, I'd exercise a short game: load a board, claim territories in phase 4, run an AI turn through `planTurn`, and attack and conquer a territory so that `conquer`, `rollBattle` and `completesContinent` run. I also want to see the loading indicator toggle through `setLinked` in `GameController` and `updateBoardView`. Results should match the behaviour before the rename exactly.